The response callbacks in EquipmentMove, and in many sibling classes, catch MalformedURLException next to JSONException even though nothing in those try blocks can throw it. This probably stops the project from compiling, or at least misleads readers. The catch clauses should list only exceptions the code can actually raise, and error handling should behave as it does today.

In EquipmentMove, the SaveEquipmentMoveStatus() and Store() response handlers parse the body and call CallBack.OnSuccess. Their multi-catch takes JSONException or MalformedURLException, calls CallBack.OnFailure with ErrorOccurredTryLater, and logs through Helper.WriteToLog. The try bodies appear to do only JSON work. MalformedURLException is checked, so javac rejects a catch for it when the body cannot throw it. Probably some helper called there no longer declares it, which needs a look. I narrow each clause to JSONException alone and leave the generic catch (Exception) after it untouched. If a MalformedURLException ever did arise, it would land in that generic branch.

The same pattern exists in NotesAndDocuments, JobTaskEntity, JobTaskDetail, DispatchJob, MyJobs, PMPerformed and others, so I fix them all together. I keep each log message and OnFailure call as it is. Tests should confirm the build compiles and that malformed JSON still reaches the same OnFailure and log path in EquipmentMove.